VoiceTalkRecordProgressBar exposes its state as single-letter fields (m, l, n, q). Callers such as the record starter and the record listener have to guess what each one means. The fields should have descriptive names so the volume-seeding and level-update code reads clearly and stays maintainable, with no change in behaviour.

Right now the starter reads progressBar.m. That value is both the delay for the handler message and a gate: when it is 0 the starter seeds nothing and schedules nothing. Otherwise, when l is non-null, it sets n to 1, appends 1 to l, posts message 1 on q after m milliseconds, and invalidates. The listener writes a clamped volume into n, again only when l exists. Nothing here is broken. The problem is that the names hide the roles. I'll rename them to intervalMillis, levels, level and handler, which say what each one holds, instead of only adding comments beside the cryptic names.

This is purely mechanical. The zero check, the null guard, the seeded value of 1 and the message code 1 all stay as they are, and I'll reword the comments to use the new names. The fields are accessed directly from outside the class, so the progress bar itself and every external reference, including the listener, have to be updated together. Other uses elsewhere in the project still need a look. There is no new logic to test. A compile check, plus a quick check that the bar still animates while recording, is enough.